On the Your Card screen, the card settings and view transactions actions still send the app-wide ViewSettingsRequested and ViewTransactionsRequested events. The screen's own view model is meant to handle its card actions, so these two taps should go to it through the screen's own card events.

Today CardActionDispatcher switches on an index and calls getViewModel().onEvent for each card action. Case 0 sends the app-level AddFundsRequested. Case 6 already sends ExpenseAuthorisationsClicked from the yourcard package. Cases 1 and 2 send the app-level ViewSettingsRequested and ViewTransactionsRequested. The fix is to send yourcard.CardSettingsRequested for case 1 and yourcard.TransactionsClicked for case 2, and to swap the imports to match. The indices stay the same, case 0 still sends AddFundsRequested, and every branch still returns Unit.INSTANCE.

YourCardViewModel's onEvent probably needs branches for the two new events, and those files still need a look. Any app-level handler that relied on the old events needs checking too. The view model's cards list also gains @JvmField, so Java callers reach the field directly rather than through a getter. A test should check that indices 1 and 2 deliver exactly CardSettingsRequested and TransactionsClicked to the view model, and that 0 and 6 are unchanged.